Tapping the button to enter the arena sends the request, but when the server answers nothing happens on screen. The player stays on the entrance with no feedback. On success they should leave the entrance screen. On failure they should see the server's error message.

Today enterArenaSuccess receives a TournamentInfoResponse and does nothing with it, so a completed request is silently ignored. The response carries a success flag and an errorMessage, and I branch on those. When success is true I navigate back with the activity's onSupportNavigateUp, casting requireActivity() to AppCompatActivity. That reuses the existing up/back handling instead of reaching into a navigation controller from the fragment. The hosting activity is probably an AppCompatActivity, but I still need to check that the cast holds wherever this fragment is used. When success is false I show errorMessage in a short Toast. That needs the Toast and AppCompatActivity imports.

Edge cases: errorMessage could be null, and the callback could fire after the fragment is detached, where requireActivity and requireContext would throw. enterArenaFail is a separate path that I am not changing here. A test should check that a successful response navigates up and that a failed one shows the server message without navigating.